The stars stage-evaluation test (J043) doesn't use the seed's activities as they are. It has a @Before hook that rewrites ACT04 into a one-stage star activity of format 2. The hook adds a second indicator, 劳动之星, sets up a stage STG0401, and changes the head teacher's part. Because ACT04 is shared, other tests have to account for this edit, and the test never covers data the seed actually ships. The test should run against the seed's own one-stage 星级阶段评价 activity (ACT06, stage STG0601) and check the same behaviour: stars, template remarks, and the required attachment.

Today the StarStageEvaluateTest class has a @Before method, starStage. It builds an indicator IDX0402 "劳动之星" under IDX04 and stores it. It then takes ACT04 from the store and sets EvalutionFormat and HDLX to 2. It appends a stage STG0401 with a 2026–2099 window. Finally it casts the first UserEObjectList entry to a map and sets PJFS 2 and an EvaIndexList naming IDX0401 and IDX0402. openStars reaches the page through openActivityMenu(), which lands on ACT04. The tests then expect StageId STG0401, and one of them sets QZSCFJ on ACT04.

The problem is the approach, not the assertions. Each test reshapes a shared activity, so ACT04 means different things depending on which class touches it. The unchecked cast on the head teacher's map also depends on the internal shape of the seed. The seed probably now has purpose-built activities: ParentRoleEvaluationTest is moving from a rewritten ACT04 to the seed's 家长互评 ACT08 with STG0801. EvaluateFlowTest's plain ACT04 flow now expects three index rows and a typed-score indicator, IDX09-03 "课堂纪律". Both point to ACT04 being left as a plain activity, with the stage and star variants living elsewhere in the seed. For stars that is ACT06, format 2, one stage STG0601.

So I'll delete the whole @Before hook and the imports only it used, Map and Before. openStars will use openMenu("ACT06") instead of openActivityMenu(). I'm keeping evaluateFromMemberPage with R.id.starsRecycler and the expected count of 2. That only holds if ACT06's head-teacher object lists exactly IDX0401 and IDX0402, and if IDX0402 "劳动之星" exists in the seed with its scoring settings. Those seed records still need a look before I rely on them. The alternative would be to keep patching ACT04 and reset it after each test. That keeps the hidden coupling and still never exercises the seed, so I'm not doing it.

In starsAndATemplateAreSavedAsTheStageRecord, the earlier record made by madeToday must now point at ACT06 and STG0601. Otherwise the page won't treat it as this stage's previous evaluation, and "上次的评语" won't prefill. The saved-record assertion changes from STG0401 to STG0601. The other checks stay as they are: IDX0402 scored 4.0, member STU001, the template remark, and the first row at 1.0. In nothingIsSavedWithoutStarsOrTheRequiredAttachment, QZSCFJ is set on ACT06 instead of ACT04, so the attachment requirement applies to the activity the page actually opens.

One edge case matters. The head teacher's part in ACT06 must itself evaluate in stars, with PJFS matching the format. If it didn't, the page would open the index recycler and not the stars one, and openStars would fail while waiting for starsRecycler. The stage window also has to cover the test clock, as the old 2026–2099 window did. I'd also update the class comment so it names ACT06 as the seed's one-stage 星级阶段评价.

The tests should pin down three things. First, the page opens on ACT06 with two star rows. Second, both star scores are saved under stage STG0601, with the template remark carried on the record. Third, with QZSCFJ set, nothing is saved while the stars or the attachment are missing.